The section toggle lambda is written against the Compose runtime's internal calling convention. It takes a Composer and raw changed flags, forces recomposition through a hand-set bit, and calls a lowercase toggleSection. It should be an ordinary composable lambda that renders the favorites header like the rest of the home screen code, so it stays readable and maintainable.

Right now SectionToggleLambda implements (Composer, Int) -> Unit. Its invoke ignores the incoming flags and calls toggleSection with expanded, matchCount, liveCount and onToggle, plus the composer and updateChangedFlags(changed or 1). That OR-ing of the lowest bit is what makes toggleSection always rerun instead of skipping. This is hand-wired plumbing that the compiler plugin normally generates, and it ties the class to runtime internals. The sibling lambdas (LeagueToggleLambda, TitledToggleLambda, BannerContent) are getting the same treatment, so this one should match them.

I'll make the class implement @Composable () -> Unit, mark invoke @Composable, and call FavoritesHeader directly with the four values. The Composer and updateChangedFlags imports go away. The `changed` constructor parameter stays for now, but it is unused afterwards. Its callers probably still pass it, so removing it needs a look at call sites. One behaviour difference to note: the forced-recompose bit disappears, so the header can now be skipped when its inputs are stable and unchanged. A test should confirm that toggling still re-renders the header with updated counts and expanded state.